The BMI add-data dialog's first layout pass waits on and shrinks `activity.adContainer`, but this screen's measurement is really between views inside the form binding. The dialog content should be the view that is waited on and resized, so the dialog fits above the bottom ad space.

Today `initUi` suspends on an `awaitLayout` extension called on `activity.adContainer`. It then reads the window location of `binding.anchorView` and works out `bottomMarginForAd` from `tempLocation` minus a 3dp rounding. If that margin is more than 50dp, it lowers `adContainer`'s height by the excess. The anchor and bottom views are in the form binding, so waiting on and resizing the ad container is probably the wrong target. What should shrink is the dialog content that holds them. I will wait on `binding.dialogContent` instead and update its layout params, using the same arithmetic. The wait goes through `ViewLayoutUtils.awaitLayout`, replacing the `helpers` extension import.

The binding now exposes `getAnchorView` and `getBottomLayout`, so those accessors have to resolve to the intended views. `dialogContent` also needs to exist on the binding; that still needs a check. The threshold and the 3dp offset stay the same. When the margin is at or under 50dp, nothing is resized. A test should check two things. With a large gap, `dialogContent` shrinks by exactly the excess over 50dp. With a gap at or under 50dp, it is left alone.